SubmitButtonBinding, like the other hand-written abstract binding bases in the project, gives callers no way to inflate its layout and get a typed binding back. Each caller has to wire up inflation and casting itself. I want a standard, typed way to inflate each binding against its own layout, in line with generated data-binding classes.

SubmitButtonBinding is an abstract ViewDataBinding that declares the setState setter for a TextHolderItem, which may be null. It has nothing that creates an instance. Callers therefore need to know which layout backs it and do the inflation and cast on their own, and that is probably repeated at each use. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.humuus_holder_vertical_text_button and DataBindingUtil.getDefaultComponent(). This matches the generated binding API, so call sites look the same everywhere. I'll use the explicit generic type argument so the return is already typed. R comes from com.solranor.imgs.

The same helper goes on the sibling bases, ImageFrameBinding, TagBinding, MapToolbarBinding and the rest, each with its own layout. For this class, a test should check that inflating returns a SubmitButtonBinding, whether attachToRoot is true or false, and with a null root.